Searching registered systems by name or code only finds matches when the stored value's case matches the case of the keyword, whether all lowercase or all uppercase. Mixed-case names like "OrderCenter" are missed. The search should ignore case completely so users can find systems however they type.

Today the filter builds a clause where `sysnm` and `syscd` are compared raw against `LOWER('%keyword%')` or `UPPER('%keyword%')`. Only the keyword is folded, never the column. So a stored value matches only if the matching part is stored entirely in lowercase or entirely in uppercase. A mixed-case value such as "OrderCenter" searched with "order" fails both branches. The fix is to fold the column as well, using `LOWER(sysnm)` and `LOWER(syscd)` against `LOWER(...)` of the keyword. The existing `UPPER` branches then become redundant, but they don't hurt, so I leave them alone to keep the change small. The quote escaping on `keyword` stays as it is.

Wrapping the column in `LOWER` could block index use. Here that costs nothing, because the pattern already starts with `%`. The surrounding AND/OR grouping of this fragment probably deserves a separate look. A test should check that a mixed-case name and a mixed-case code are each found with lowercase, uppercase and mixed-case keywords.